The player utility helpers lack three behaviours that callers elsewhere need. Player code needs a shared rule for how the controls tick counter advances. It needs H.264 SPS parsing that uses Media3. It also needs a real kotlinx Channel that the app can treat as its own channel type. Without these helpers, that code cannot compute these values in a consistent way.

Today PlayerUtils only holds small state-reset helpers, such as clearing trackState and zeroing indexState. It has nothing for the controls counter, SPS parsing or channel creation, so callers have no common place to get these from. The counter rule is simple. It holds its value until the first wait is over, and it also holds while seeking or paused. Otherwise it goes up by exactly one. I will write it as a pure function on ints and booleans, so a test can check every combination: hasWaited false, seeking true and paused true each return current unchanged, and only the all-clear case returns current + 1. For SPS I hand off to Media3's NalUnitUtil.parseSpsNalUnit and wrap the result in SpsData. I do not parse the bitstream myself. The caller must pass an offset that is already past the start code.

For channels, the caller passes a defaults bitmask in the same way Kotlin default arguments work. If bit 1 is set, the capacity becomes RENDEZVOUS. If bit 4 is set, the undelivered-element handler is dropped. The overflow policy is always SUSPEND. The new JtChannel delegates to the real Channel and also implements jt, so callers keep their existing type. Tests should cover each mask bit on its own. They should also check that an explicit capacity is used when bit 1 is clear.